When an assembly archive cannot be read, the manifest assembly reader leaves the archive file open and may hand back a partly read product tree. An unreadable assembly should give no tree at all, and the archive should always be closed, so callers can report it cleanly and no file handles leak.

Right now the reader resolves the path, and for a real file it opens a ZipFile, walks the entries and reads a ProductTree through QJML from the matching entry. zf.close() is reached only when everything succeeds. A ZipException or IOException is printed and skipped, so the archive stays open. Also, tree may already have been assigned before the failure, so the caller can get back a tree from an archive that went bad partway through. Callers probably treat null as "could not load", so a partial tree is misleading.

My plan is to declare zf outside the try and close it in a finally, guarded against null because the constructor itself can throw. The close gets its own catch, because a failing close should not replace the original outcome. Both catch blocks set tree to null, and I'll extend the comment to say an unreadable assembly yields null, alongside a missing path or a directory. A test should use a corrupt archive and check that the result is null and that the file is released afterwards.